The shared helper class `n_2` in `androidx.activity` has single-letter method names such as `a`, `b` and `c`. Call sites like the ruler tick positioning are hard to read. Give the class and its methods descriptive names and update every caller, with behaviour unchanged.

In the horizontal ruler, each tick's x position comes from `n_2.a(first, this.scrollPosition, spacing, centerX)`. That computes `(value - offset) * scale + base`, a plain linear mapping from step index to screen coordinate. Nothing at the call site says so. The same class also holds `b`, which appends a number's int value to a StringBuilder and then returns a list element. The firmware and version string builders in the toothbrush activities use it. It also holds `c`, which maps a stage int to a name. I am renaming the class to `NumberHelpers` and the methods to `mapLinear`, `appendIntThenGet` and `runReasonName`, so each name says what the method does.

This is a pure rename, so the bodies stay exactly as they are. I prefer renaming over inlining the expressions at every caller because several files share these helpers. Every importer of `androidx.activity.n_2` has to switch to the new import and method names, including the ruler view and the TbInformationAdd, TbDeviceSetting and OldTbControls activities. Callers of `c` probably exist elsewhere and still need a look. A compile is the main check. A small unit test for `mapLinear` with known inputs would pin the formula down.